Two chat screen glitches need fixing. First, when a new message arrives while the "loading older messages" row is showing at the top of a conversation, it does not end up at the foot of the chat as it should. Second, in the chat list, if a newer chat arrives above an existing one and the user then long-presses the existing chat, the highlight can land on the wrong row. The message should appear in its proper place, and the pressed chat should be the one drawn selected. Regression tests for both cases (J53 and J57) are wanted.

In ChatAdapter the list diff callback only overrides areItemsTheSame and friends. Its insert, remove, move and change notifications therefore use positions taken from the message data. When a loading or error row occupies adapter position 0, which hasExtraRow() reports, every message actually sits one position lower than its index in data. A message inserted at the end is then announced one slot too high, so the RecyclerView places it wrongly. In ChannelsAdapter the long-click listener closes over the `position` captured at bind time. When a new channel is inserted above, rows shift without being rebound, and notifyItemChanged(position) refreshes the wrong row. The listener also gets a stale position.

For the adapter, I shift each position by a row offset of 1 when hasExtraRow() is true, and 0 otherwise. This covers onInserted, onRemoved, onMoved and both onChanged overloads, before they reach super. The offset is read at callback time rather than cached, because the network state can change between diffs. Adding the offset in the callback seemed less invasive than reshaping the data or the diff list to include a placeholder. For the channels, I read holder.bindingAdapterPosition inside the click handler instead of the bound position. Forcing a full rebind on every insert would also work, but it is wasteful. A position of NO_POSITION during an animation is a possible edge case, and it probably needs a look.

The test file needs two tests. For J53, I open a chat and set the adapter's network state to NetworkState.LOADING_MORE directly through the RecyclerView's adapter. That requires importing ChatAdapter and NetworkState. I then write a new message document whose createdAt is now and whose updatedAt is a minute later, and await "Just in" on screen.

For J57, I open the chat tab and wait for "Bruno Silva". I then create channel ch2 with Alice, with a sortAt a minute in the future so it sorts above Bruno, and wait for "Alice Moreno". Next I long-press Bruno's row. Finally I await Bruno's selectStatusView being selected, looking the row up again after the click rather than reusing a stale view.